The game thread's field and local names in the main loop don't describe what they hold. The image loader is called screen, the input tracker is called clock, and the render tree is called ticker. The time of the last frame is called accumulatedTime, and a local called sleep sits next to the Thread.sleep call. Reading the frame loop means translating every name back to its role. The same roles are being renamed across the controller and shared constants, so this class should use matching, descriptive names. Behaviour must stay exactly as it is.

The thread keeps three references it pulls from the engine in resumeGame on first run: engine.getImageLoader() goes into screen, engine.getTree() into ticker, and engine.getTracker() into clock. run() then initializes and marks time on screen. Each active pass computes delta from accumulatedTime and caps it at config.maxDelta. It polls clock for config.keyState, calls controller.update, and when config.renderEnabled is set it advances the frame, renders the tree and flushes. It then sleeps for whatever remains of config.frameInterval since loopStart. In the paused branch, loopStart and accumulatedTime are both reset to the current time.

Every one of these names misleads. clock is the input tracker, and the only thing it does here is poll(). ticker is the node tree. screen is the image loader, though it also supplies the displayable. accumulatedTime accumulates nothing: it holds the timestamp of the last frame and advances by delta each pass. A local named sleep next to a call to sleep() works, since Java resolves the method call separately, but it reads badly.

I'll rename these to imageLoader, input, tree, lastFrameTime and sleepMs, matching the names used elsewhere: GameConstants.input, GameConstants.tree, and imageLoader in the controller setup. I'll also touch up the comments where they name things. I'm not restructuring the loop or moving timing into a helper, because the goal is readability with identical behaviour. The pause reset, the delta cap and the sleep computation all stay line-for-line the same apart from the names.

All the renamed fields are private, so nothing outside this class refers to them. Even so, I'll compile the whole project along with the related renames in GameController, GameConstants and the test fixture, since those are changing at the same time. A test can pin down the behaviour that must not move. With a fake clock, delta should be capped at maxDelta. The sleep should be frameInterval minus the elapsed time, for example 15 ms when the interval is 40 and 25 ms were spent. After a pause, the first delta should not include the paused duration.